The location request class in `com.microsoft.clarity.Jm` and the location helper object in `com.microsoft.clarity.Vn` have single-letter names whose meaning is unclear. This makes order acceptance, pick, drop, cash deposit, quiz and delivery flows hard to read and review. The location logic is often the part that decides whether an accept or delivery goes through, so people keep tracing these names back by hand. I want both given descriptive names that say what they do, and every caller and doc comment updated. Nothing about how location is fetched or how fallbacks behave should change.

In `fetchLocationAndAccept` the code builds a `LocationRequest2` with a 5 second timeout and the `CACHE_TO_CURRENT` policy. If the `IS_HOP_LOC_BYPASS` flag is on, it reads the cached location and treats a latitude of exactly 0.0 as no fix, falling back to `com.microsoft.clarity.Vn.l.d()`. Otherwise it constructs `f` with an event-logging lambda, calls `q(request)`, then submits the location in `a` or logs a failure in `c` and falls back to `l.d()`. The behaviour is fine. The problem is that `f` and `l` tell a reader nothing, and even the KDoc above the method has to mention `l.d()`.

I'll rename the class to `LocationRequestBuilder` and the helper to `LocationHelpers`, and leave the member names `q`, `a`, `c`, `d` as they are for now. Renaming those too would widen the change across every chain. I could add a typealias or a thin wrapper instead, but that leaves two names for the same thing. A straight rename of the declarations and all references keeps a single name. The import here and the KDoc text need updating along with the call sites.

Other callers use different forms, and all of them have to keep compiling. Kotlin files such as `PickStartFragment`, `DropFragment`, `HomeViewModel`, `StoreArriveFragment` and `NcBSDialog` use fully qualified names, sometimes with the trailing-lambda constructor. Java files such as `RecipientDetailFragment` and `QuizActivity` use imports and `new`. `NcBSDialog` also calls the distance helper `c`, which moves to `LocationHelpers.c`. Other references probably exist too, so I'll search the project for any remaining `Jm.f` or `Vn.l` uses.

The main check is that everything compiles. A behaviour test should pin down three paths. A failed fetch still submits the accept with the fallback location. A cached latitude of 0.0 under the bypass flag uses the fallback. A successful fetch passes its location through unchanged.